On the Haibike 2.0 and Bosch 2.0 list screens, the plus and minus buttons for tuning and visibility activation do nothing visible. The label next to each button keeps its saved value, and the count the buttons change does not start from the value saved for that row. It may start from whatever another screen left behind. Pressing a button should move the shown setting one step up or down from the saved count, within the existing limits, so users can see what they are about to set. The separate running counters should stay as they are.

Today each activation plus/minus listener only touches a static counter on BasicMethods, such as dTuningActivationModeHigh or dVisibilityActivationModeOff. Plus is guarded by a check below 10 and minus by a check above 0. Nothing writes the new value back to txt_*_Label, so the screen never changes. The labels are filled in initControls straight from the module fields: EINUNDZWANZIG, ZWEIUNDZWANZIG and DREIUNDZWANZIG for tuning, and ACHTUNDDREISSIG, NEUNUNDDREISSIG and VIERZIG for visibility. The static counters are never loaded from those fields. Because the counters are process-wide, a press starts from a stale value instead of from what the row shows.

My fix is to assign the static counters from the same parsed fields in initControls, right beside the label setup. Each listener then sets its label after the guarded step. A per-screen counter would look cleaner, but the existing code already documents the counter as a shared static field. Seeding it at screen start is the smallest change that makes the buttons step from what is displayed. The label formatter must match the one used at init. Haibike uses the ModeHigh formatter, and Bosch uses the ModeTurbo formatter for its ModeHigh rows. Bosch probably needs the same seeding in its own init, and that still needs a look. At the limits the guard leaves the value unchanged, so the label is simply rewritten with the same value at 0 or 10.

The test opens the Haibike demo row, presses tuning ModeHigh plus and visibility ModeOff minus, and expects the labels for 5 and 0, since the demo saves 4 and 1. It then creates the Bosch demo, opens that row, does the same presses, and expects the Turbo-formatted 5 and the Off-formatted 0. It also checks that the ModeHigh running counter still shows the 0 string while offline.